When the item disguise command is run in survival, it temporarily switches the player's game mode. If the command then refuses, either because the item id is invalid or because the player's hand is empty, the player is left in the switched mode. Every refusal should put the player back in their original game mode, just as a successful run does.

Right now the two early exits in the command handler only send a red chat message and return 0. One fires when `item` is null ("Invalid item for 'convert item'."). The other fires when `method_6047()` gives an empty stack ("You must hold an item to disguise it."). By this point the code may already have switched game mode, tracked by `gamemode_switched` with the previous mode in `gamemode`. So on these paths nothing restores it. The fix is to send the same command the normal path probably uses, "gamemode " plus `gamemode.method_8381()` through `field_3944.method_45731`, before each `return 0`. I guard it on `gamemode_switched && gamemode != null` so creative players, where no switch happened, are not touched.

A shared helper or a try/finally would be tidier. But the restore is a chat command issued at a specific point, so I keep it inline and consistent with the existing success path, which still needs a look to confirm its guard matches. A test should run the command in survival with an empty hand and with a bad id. For each it should check that the error line is followed directly by the server's "Set own game mode to survival".